The eachCount extension on groupings refers to names that cannot be resolved: an unclear counter type, plus helpers for the source iterator and key extraction that are named oddly. It needs to compile and count elements per key against the real grouping API and a proper mutable int holder.

Today eachCount builds a LinkedHashMap whose values are an unclear wl2.case_ type. It pulls its iterator from if__4() and computes keys with do__5(...). None of these matches the grouping's actual contract. The receiver type gu0 is also never imported. The algorithm itself is fine. It looks up the key, reuses the existing counter or creates one when the value is null and the key is absent, increments element, and stores it back. Only the names are broken.

I'll alias kotlin.collections.Grouping as gu0 so the signature stays unchanged. I'll call sourceIterator() and keyOf(), and use kotlin.jvm.internal.Ref.IntRef as the per-key counter. That keeps the comment's point of avoiding a boxed Int on every element. The part of the function after the loop probably needs a look too, since it may still convert wl2.case_ values to Int. A test should check that counts are correct, that null keys are counted, and that keys keep first-seen order.